Adding a shortcut from the home screen does not behave like a real launcher. Long-pressing home page 0 opens the activity picker, but the picked shortcut seems to land in the pager as an extra page instead of sitting on page 0. Swiping then treats it as a page, the page count grows, and the shortcut may show up on other pages. The picker's result also arrives while the launcher is paused, before it resumes. The shortcut has to survive that. A picked shortcut should stay on the page it was added to, not count as a page, and still open its target when tapped.

The current test takes a shortcut past the real gesture. It raises OnLongPress on Screen13 directly, hands the picker result straight to the activity, then clicks the last child of PageView205 itself. That last detail shows how the shortcut is expected to arrive: as a direct child of the page container, so in effect as one more page. The test checks for that bug instead of catching it. It also never pauses the activity, yet on a device the picker covers the launcher and its result comes in before onResume.

I want the tests to follow the real flow. A helper goes to page 0 and does a genuine long press: a touch down at one point, an idle of 1000 ms, then a touch up at the same point. It then checks that the next activity started for a result is ACTION_PICK_ACTIVITY and returns that intent. To send raw touches from ServicesTest, I first need the touch and swipe helpers that ScreensTest has privately. They move into App as static methods, and ScreensTest calls them there. Raising the event by name would skip the qz_Screen.Touch path, and that path now decides whether a touch ends in a swipe, so a real press covers more.

The first test wraps receiveResult in s_oController.pause() and resume(). That way a result delivered while paused still adds the shortcut. It then looks for the shortcut as the last child of page 0 rather than of the pager, and clicks it. The started intent must carry http://example.com/. I build the shortcut extra once as a constant, since both tests use it.

The second test pins the placement. After the result, the last child of page 0 must be shown. I then swipe left seven times from page 0. The shortcut must no longer be shown, and NumberVariable102 must read 6.0. ScreensTest shows that variable follows the page number, and the seven swipes clamp at the last page. So reaching 6 and not 7 proves the shortcut added no page to the pager. Hiding it after the swipes proves it belongs to page 0 and not to every page.

Other code needs a look. The production side that handles the picker result has to add the view inside page 0's layout, not to the pager. It may also need to hold the result until resume, and that needs checking. Ordering in qz_Screen matters too. OnSwipe is now raised before the PageView turns, so scripts see the page the swipe started from. A long press without movement must not count as a sideways drag; the touch-slop check in Touch should handle that, and the long-press test exercises it.